In the device chooser, tapping a device shows a check icon, but the icon on the device chosen earlier stays, so two rows look selected. Also, after the screen closes, the service still holds on to the destroyed activity. Only the current choice should be marked, and the service should stop referencing the screen once it is gone.

In the item click handler, ChooseDeviceActivity sets checked_icon visible on the tapped row, stores the name in DEFAULTDEVICE, and does nothing to the other rows. The row tapped before keeps its icon. I plan to call listAdapter.notifyDataSetChanged() so the rows are redrawn. Whether the old icon is actually hidden depends on the adapter's getView checking the saved default device; that still needs a look, and the stored value probably has to be in place before the redraw binds. A test should tap two devices in turn and expect exactly one visible check.

In onDestroy the activity sends the stop command and unbinds. Unbinding does not call onServiceDisconnected, so the reference drivermateService got through setChooseDeviceActivity is never cleared, and the service keeps the dead activity. I plan to call setChooseDeviceActivity(null) before unbindService, with a null check because onDestroy can run before the connection arrives. ChooseBandActivity has the same two problems, so it needs the same fixes.